The Material 3 colour scheme is read through the opaque composition local `r1_2.a` and then cast to `p1_2`, so nobody can tell what is being consumed. I want these reads to name the real theme local, so that the theming code is readable and can be maintained.

Right now `TrackingComposableLambda` gets the colour scheme by consuming `r1_2.a` and casting the result to `p1_2`. The trace label just before that read already says it is `MaterialTheme.<get-colorScheme>`, so `r1_2.a` is plainly Material 3's colour-scheme local under a name that tells the reader nothing. The same read happens in `M3ChartStyleKt` and in the calculator lambdas, so I'm changing all of them to use one name. In Java the public way to reach that local is the getter `MaterialThemeKt.getLocalColorScheme()`. I'll import it and drop the `p0.r1_2` import. I'll leave the `p0.p1_2` type alone in this file, because the other files' helpers probably still use `p1_2` members.

The `(p1_2)` cast now disappears from the assignment. That only compiles if the getter's generic type carries `p1_2` through `consume`, so I still need to check the declared return type of `getLocalColorScheme()` and whether `p1_2` really is the colour-scheme class. A test should pin down that a theme change still recomposes this lambda with the new colours. It should also check that the trace start and end calls around the read still pair up.